Converting a demographics spec value business object to its transfer object fails when its attribute value list is present but empty. The whole conversion ends in a ResponseConstructorException. An empty list should be treated like a missing one: skip the attribute value and convert the rest normally.

In DemographicsSpecValueBObjConverter, the attribute value section only checks that getItemsAttributeValueBObj() is non-null before calling get(0). It hands that first element to ConversionUtil.instantiateSimpleBObjConverter and sets the result on tObj via setAttributeValue. A non-null empty list makes get(0) throw. The existing comment even says the generic catch turns this into a ResponseConstructorException. So a perfectly valid object with no attribute values fails the whole response. The simplest fix is to extend the existing guard with an isEmpty() check. Then the empty and null cases take the same path and tObj's attribute value is simply left unset. I'm not adding a try/catch around get(0), because that would hide real failures. I'll also update the comment so it no longer describes the exception as expected behaviour.

Only the first element is still converted, and further elements are still dropped. That stays as it is. A test should cover three cases: a null list, an empty list and a single-element list. The first two should convert without exception and leave the attribute value unset. The single-element list should populate it from element zero. Other converters with the same get(0) pattern are probably worth a look, but they aren't part of this fix.